The GameEngine code has a few poorly named local variables. One is a misspelled catch parameter, "ingore", and another is a vague "tmp" in the touch hit-testing loop. Both make the code harder to read and search. They should get clear, accurate names, and behaviour must stay exactly the same.

In the game loop, the InterruptedException around Thread.sleep is caught into a parameter spelled "ingore". Its body is empty, so the name only signals intent, and it signals it with a typo. I'll rename it to "ignored", the usual convention for a deliberately unused exception. That makes it obvious the swallow is intentional. It also stops spell checkers and searches from tripping on it.

In the touch-dispatch loop, the result of gameObject.getChildAt at the offset-adjusted coordinates is held in "tmp". That name hides what the value is: the child under the touch point. The loop then checks handlesTouchEvents and viewState.visible on it, and on a match descends into it and adjusts offset by its viewState x and y. I'll call it "child". This is a pure rename with no logic change, so the null check, the visibility branch and the offset arithmetic stay identical. Nothing outside these local scopes refers to either name. A compile plus the existing touch-handling tests should be enough to confirm it.